The search-wine setup code, and the listeners around it, call library and view members through unclear short names. Examples are a tab type called g_2, methods h(i) and b(layout), a search view method h(false), and a field J1. A reader cannot tell what the code does without digging into each declaration, so it is hard to review or maintain. These calls should use descriptive names, such as getting a tab at a position, setting its custom view, opening the search view, and appending to its text field. Behaviour must stay exactly as it is.

Right now the setup task has two branches. One adds a page-change listener to the pager when there is no merchant, creates the SearchPagerAdapter, and then loops over the tab count calling tabs.h(i), skipping nulls. For each tab it calls b(R.layout.search_tab). The default branch calls searchView.h(false), sets a merchant-dependent hint, and for the initial-query case appends the intent's "Initial_query" extra to searchView.J1. The logic is fine. The problem is only that these names say nothing about what they do.

I'm renaming at the declarations rather than wrapping them in helper methods. Helpers would leave the unclear names in place and add a layer of indirection. So TabLayout.g_2 becomes TabLayout.Tab, h becomes getTabAt, b becomes setCustomView, the search view's h becomes open, and J1 becomes editText. The page listener class is also renamed to SearchPageChangeListener. Because these are renames, every caller must move at the same time. SearchPageChangeListener itself appends lastQueries[position] to searchView.J1, and that needs the same change. DispatchingListener uses other unclear interface and method names for ChipGroup, SwipeRefreshLayout and MultiSlider, and those get the same treatment in the same sweep. Any other references to the old names still need a search across the project, or the build will break.

Nothing about behaviour should change. The null check on each tab stays. The merchant-null condition for adding the listener stays. The hint selection stays. The append still takes the raw extra, which is probably null when the extra is missing, just as it is today. The main check is that the project compiles. Beyond that, a test should confirm that each tab gets the search_tab custom view, that the page listener is attached only without a merchant, and that the initial query ends up in the search text.